The blog screen tests say nothing about reporting a post's author. A member can open the more-actions menu on a post in the all-members list, choose to report the user and pick a reason. After that, the reported member's posts should leave the list at once and stay gone after a pull-to-refresh. We want a test that covers this whole flow, so a regression where blocked authors reappear gets caught. The test class also still has a leftover debug hook that prints every server call after each test, and that noise should go.

The blog test class currently resets the shared DataLoader before each test. One test sets the stub server's `refreshListingDataManually` timer to 0 inside its own body so that a pull-to-refresh reloads at once instead of after two minutes. It puts the value back to 120 as its last statement. If an assertion fails first, that reset never runs, and later tests inherit the zero interval. There is also an `@org.junit.After` method that prints `server.calls()` after every test. It looks like a leftover from debugging.

The new scenario needs a pull-to-refresh too, because it has to show that a reported author stays hidden after the list reloads from the server. Copying the set-to-0 / set-to-120 pair into a second test would repeat the leak problem. So I am moving the zero into the `@Before` `reset`, which now declares `throws Exception` because of the JSON calls. A real `@After` `restore` puts back 120, and the printing hook goes away. Tests that never pull are not affected by the shorter interval, as far as I can tell. Any test that relies on the two-minute throttle would still need a look.

For the test itself I create a viewer, Nora. I create Oscar and give him a post, and I create Pia with a post so the list keeps something visible after Oscar's row is removed. Oscar posts last and is expected at position 0, so I wait until the first child shows "Oscar rants". Tapping `ivMoreAction` opens a popup, and the popup needs an anchor that is actually shown. The popup's rows do not live in the activity's hierarchy. I walk `AppHost.windows()` with a small recursive `find` that matches a TextView's text against `action_report_user` and clicks that view's parent, since the row container probably holds the click listener. After that `TypeSelectionActivity` should come up. I wait for `lvType` to fill, pick the "Spam" reason through the shadow list view, and go back.

For assertions, the server-side `me.blocked` map must gain `oscar.pkey`. Right after that, with no reload, the list must hold Pia's row and no Oscar row. That shows the client filters locally. Then I pull to refresh on the list's parent SwipeRefreshLayout. To prove a fresh listing really happened after the report, I wait until the last `/api/Blog/Listing` call comes after the last `/api/ReportUser/Add` call in `server.calls()`. Without that ordering check, the final row check could pass on stale content.

There are a few edge cases. The popup text lookup must run over every window, not only the current activity. `contentEquals` copes with a CharSequence that is not a String. The recursion stops at leaves because it checks `instanceof ViewGroup` before counting children. If the label shows up in more than one window, each window's first match gets clicked. That is acceptable here, but it is worth knowing about.

I need imports for `ListView`, `TypeSelectionActivity` and `org.junit.After`. The existing refresh test gets shorter because its own timer changes are no longer needed.